In cleanSDKPolicdDefenceInfoList, the clearing logic first runs a loop that fetches every SDKPolicdDefenceInfo node and then does nothing with it. That loop is dead weight and makes the method harder to read. I want it gone, with the list still emptied exactly as it is now.

Right now, inside the synSDKPolicdDefenceInfo lock, the method checks that SDKPolicdDefenceInfoList is non-null and non-empty. It then reads the size into len and walks the list, calling get(i) into a local node that is never used. After that it re-reads the size and calls remove(0) len times. The first loop has no effect except costing a pass over the list, so I can drop it. The existing comment about len being read once then sits directly above the real loop, which is where it belongs.

Without the first loop, len has to be declared at the re-read point instead of being reassigned. The removal loop still captures the size once before it starts, so removing at index 0 len times still empties the list as it shrinks. I'm keeping remove(0) rather than switching to clear() to keep the edit minimal.

A test should fill the list, call the method, and check that it ends up empty. It should also check that a null list and an empty list still return without doing anything.